The view binding classes depend on an app utility lookup helper and on several different local ViewBinding-style interfaces. They should use the standard AndroidX ViewBinding contract and its child lookup. That gives every binding one consistent base and removes the dependency on ad-hoc helpers.

Right now DetailCommentBinding imports v1.ViewBinding and resolves detail_comment_title with AppUtils.findChildView(id, rootView). It casts the result to TextView and breaks out of the missingId block if it is null. Other bindings point at v1.ViewBinding, viewbinding.ViewBinding or app.viewbinding.RootBinding. Because of this the generated-style classes don't share one contract. They also lean on a project helper whose argument order is the reverse of the AndroidX one. I'll switch the interface import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. I won't keep AppUtils as a wrapper, because the AndroidX method does the same job directly.

The missingId flow and the cast stay exactly as they are. A missing title still breaks with that id. One thing needs a look: the class still has to satisfy the AndroidX interface's getRoot contract. NickNameBinding also switches its topPanel id to the app's R, so that resource needs checking too. A test should inflate a layout without detail_comment_title and confirm that bind still fails and names that id. A second test should confirm that a complete layout binds.